Activity request and result codes are scattered through the app as bare numbers such as 1001, 1004, 2004 and 7004. Each caller and its onActivityResult check have to agree on the same literal by hand, so one mistyped or changed value silently breaks address search, contact picking or signing. The codes should come from a single shared definition, with behaviour left unchanged.

In ChangeInfoActivity, addressSearch launches the address search with 1001. onActivityResult accepts any result whose requestCode is 1001 and whose data is non-null, then fills zipEvg and addressEvg from the "zipcode" and "addr" extras. AddressSearchActivity also sets 1001 as its result code. Nothing ties these three uses together except a comment, and the other screens have the same problem with 1004, 2004, 7004, 8004, 9004, 3004 and 4004. I'll pull these values into named constants: ConstValue.ADDRESS_RESULT for the address flow, ConstValue for the goods, sign, country, camera and Bluetooth codes, and SystemLib.REQ_PHONE_BOOK for the phone book. That way each launcher and its handler read from one place.

The change only works if each constant keeps the value of the literal it replaces. ADDRESS_RESULT must stay 1001, because it is both the request code and the result code. If any screen still launches with a literal, its result would only keep matching while the constant keeps that same value, so I need to search the rest of the project for leftover numeric codes. A test should check that picking an address still fills the zip and address fields and leaves addr2 empty.